The account screen has several faults. If the user leaves the screen while a new profile picture is uploading, the code that runs afterwards still touches the screen's views and can crash. A failed upload still triggers a profile save, even though there is no new picture to attach. Saves sent when the portrait, sex or nickname changes take the birthday from the on-screen label, which can send the wrong value. The "open app settings" fallback does not open this app's details page. Each of these should behave correctly.

Right now `uploadImage` launches its coroutine on `feedbackViewModel.viewModelScope`. That scope outlives the fragment's view. If the view is destroyed while `uploadPicSync` is still running on the IO dispatcher, execution comes back to main and reads `tv_sex`, `tv_phone` and the other synthetic views. It also calls `baseActivity`, and none of that is valid any more. There is a second trap in how the view model is reached. `feedbackViewModel` is a lazy `viewModels()` delegate, and once the launch no longer goes through `feedbackViewModel.viewModelScope`, its first dereference in this block is inside `withContext(Dispatchers.IO)`. If that is the first access, the view model is built on a background thread. Its constructor sets LiveData values, and that has to happen on the main thread.

I'll switch the launch to `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled together with the view. I considered keeping `viewModelScope` and adding an `isAdded` or view-null check after the upload. That only covers the one spot I remember to guard, while lifecycle cancellation covers every later view read in the block. To avoid building the view model off the main thread, I'll read `feedbackViewModel` into a local before entering `withContext` and call `uploadPicSync` on that local. I'll also return early when `result?.ossfile` is null or empty. At present a failed upload still goes on to `saveUserInfo`, which would resend the old fields and maybe a blank picture id for nothing.

The birthday problem shows up in four places: the post-upload save, the two branches of the sex picker, and the nickname edit. Each builds its payload from `tv_birthday.text`. The label text is probably formatted for display, or empty or a placeholder when no birthday is set, so it is not a reliable value to send back. The picture id already comes from `SpUtils`, as `user_pic_id`. So I'll read the birthday from `SpUtils.getString("user_birth_time", "")` in all four places, keeping them consistent. I still need to confirm that `user_birth_time` is written wherever the birthday is saved or loaded. Otherwise these saves would clear the birthday on the server. Sex is still taken from the label text, and nickname and phone still come from the views, so those stay as they are.

The settings fallback builds an intent with the action `android.settings.APPLICATION_DETAILS_SETTINGS` and only a `package` extra. That action identifies the target app through the intent's data URI, not an extra. I'll set `intent.data = Uri.fromParts("package", baseActivity.packageName, null)` and leave the extra in place, since it does no harm.

For tests, I want to pin down four things. Destroying the view mid-upload must cancel the coroutine, with no view access and no `saveUserInfo` call. An upload that returns an empty or null `ossfile` must not trigger a save. The sex change, nickname change and post-upload saves must all pass the stored `user_birth_time` value, not the label text. The fallback intent must carry the package URI as its data. A check that the view model is first created on the main thread would also be useful, if the test setup can observe which thread creates it.